Handler and listener classes give their unused constructor arguments and response parameters names that don't match what they hold, and each class names them differently, e.g. `position`, `background`, `fallback`, `response1`. Rename these consistently across the callbacks so readers aren't misled about what each value is.

In AppListDataHandler the constructor takes an int called `position` that it never stores, and `onResponse` takes an `Object o` that it casts to the String `response`. `position` suggests a list index, but the value isn't used and nothing here shows it is one. Sibling classes use other names for the same role: `background` in AppListResponseHandler, and `string` or `fallback` for the String argument in the splash and test-ad callbacks. The Volley listeners cast into `response1`. I'm standardising on one vocabulary. The unused int becomes `kind`, the unused String becomes `tag`, and the cast String body is `body` or `response`, whichever leaves no numeric suffix.

This is a pure rename, so behaviour must stay identical. The null check, the empty-response path and the fallback still act on the same value. The class comments that mention "the fallback argument" need the same update to say "tag". Any call sites need no change, since they pass arguments by position. There's nothing new to test. The existing tests for null and empty responses should still pass.